In "My coupons", scrolling down loads the list one page at a time. If loading a later page fails, whether because the server answers with an error code or because no response arrives at all, the list gets stuck. Scrolling further never asks for that page again, and the user cannot see the remaining coupons without leaving and reopening the screen. A failed page should be requested again on the next scroll, and the same page number should be asked for. It should not be skipped. The failure should also leave the list usable rather than stuck in a loading state.

Today getCouponList in CouponListFragment hands mStatus and mPage to the presenter. It only acts when apiResponseObj.isSuccess() is true. On success it builds the adapter model, calls mScrollListener.setOnLoadComplete() and notifies the adapter. On failure it does nothing, and the existing comment says so: the load-more listener never receives setOnLoadComplete. The scroll listener probably still thinks a load is in flight, so it never fires again. The page counter has probably already been moved forward before the request, so a retry would ask for the page after the one that failed. There is also no null check. If the callback comes back with a null response, for example alongside an exception e, the isSuccess() call would throw.

I'll guard on apiResponseObj != null together with isSuccess(). I'll add an else branch that steps mPage back and still calls setOnLoadComplete(). The decrement only happens when mPage > 1, so the first page never drops below 1. A retry on page 1 would come from a refresh anyway, not from load-more. I could instead increment mPage only after a successful response, but that means finding every place that advances it, including the scroll callback. Undoing the step in the failure path is local and keeps the existing flow. I'll update the comment to describe the new behaviour.

The test registers a handler for the my-coupons list endpoint that records pageNum whenever the body carries status=1. It fails page 2 only the first time it is requested, and otherwise returns 8 coupons with pageTotal 3. After launching CouponListActivity, the test scrolls to the bottom and expects requests for pages 1 and 2. It then scrolls up a little and down again, and expects exactly 1, 2, 2. That pins both that a load fires again and that the retry asks for the same page, not page 3.